The destroy-pool detail screen drives its pull-to-refresh layout through single-letter calls (I, D, p, m) whose meaning can't be read from the code. It also adds its bottom spacer through a RecyclerViewUtils helper that the other list screens are moving away from. I want this fragment to use the refresh layout's readable, descriptively named methods and the same spacer helper as the other list screens. Paging and refresh behaviour must stay exactly as it is: load-more stays off at start, on failure and on empty results, and is enabled only after a full page.

Right now the fragment wires the refresh layout with `I(this)` and turns load-more off with `D(false)`. When a request ends, `refreshFinish` calls `p()` and `m()`. `loadDataFail` makes the same two calls and then `D(false)`. After a page arrives, a non-empty response replaces or appends rows depending on whether `pageIndex == 1`, then passes `data.size() >= pageSize` to `D`. An empty response only passes false.

Reading the call sites, `I` takes the listener, `p` and `m` end the refresh and load-more animations, and `D` toggles load-more. So the fix is a name-for-name swap: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Each argument and each condition stays the same. The `>=` comparison stays untouched, so a full page still enables load-more and a short one disables it. The footer switches from `getFooterView` to `getSpaceView`, still with 16. I am not wrapping the layout in a helper, and I am not merging `loadDataFail` into `refreshFinish`. The sibling screens (the income detail, receive-outlay detail, salon list and travel screens) are getting the same mechanical swap, and keeping each file's shape the same makes them easy to review side by side.

The Javadoc on `loadDataFail` still says "extra D(false)", and the comment near the page-size check refers to passing true or false. Both are probably worth rewording so they don't name a method that no longer appears. I still need to confirm that `getSpaceView` exists on `RecyclerViewUtils` and produces the same spacer height, and that the refresh-layout version in use exposes these setters.

A test should pin down these cases:
- Load-more is disabled after `initEvent`.
- A page of exactly `pageSize` rows enables it.
- A shorter page disables it.
- An empty response disables it.
- A failure stops both animations and leaves load-more disabled.